Several activities still wrap `findViewById` results in explicit casts such as `(FrameLayout)`, `(TextView)` and `(EditText)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and cause lint/IDE warnings. Clean them up so the code reads consistently with no change in behaviour.

In SearchChallanActivity, the banner ad call hands `AdmobAds.showGoogleLargeBannerAd` the result of `(FrameLayout) findViewById(R.id.ad_view_container)`. That cast is the file's only use of `FrameLayout`, so the import exists just for it. `findViewById` returns a generic `T extends View`, so the compiler can infer the type from the target parameter. I drop the cast and then the now-unused import. If the parameter is declared as `FrameLayout`, inference yields the same checked cast, so runtime behaviour stays the same.

I'm applying this as a sweep across activities rather than a one-off. SearchVehicleActivity has the identical ad call and import. VerifyOtpActivity, MainActivity, FinanceDetailsActivity, VehicleDetailsActivity, InsuranceDetailsActivity, FuelCitySearchingActivity and SearchLicenseActivity have the same casts on assignments to typed locals and fields. Each file still needs a look to confirm the imports are truly unused before I remove them. No new tests are needed; a clean compile and the ad container still loading are enough.